Push messages get lost when the app's main screen comes to the front while a poll is still waiting on the server. The reply arrives, and its messages are thrown away because the app is now in front. Every message the service fetches should reach the notification bar, whatever the foreground state when the reply comes in.

Today BackGroundService polls getpushmessage after login, but only while the app is not in the foreground. When the reply arrives, completeRequest builds an info object for each entry in Result. It then checks PushState.isInForeground() a second time, right before NotificationHelper.showNotification. If the shell came to the front between sending the request and getting the answer, the messages have already been taken from the server and are simply dropped. The user never sees them. The foreground check belongs where the poll is started, not in the reply handler, so I drop it there and post a notification for every message received.

I still need to confirm that the poll start really checks the foreground state; the class comment only says notifications are posted when the app is not in front. I also update that comment. The test should set foreground to true before feeding the reply and expect exactly one notification. It should then check that LOGINSTATE "false" still makes the service stop itself.